When a match config sets HAND_LOG_FILEPATH, the engine can ignore it and write the hand log straight into the working directory under HAND_LOG_FILENAME. Anyone pointing logs at a separate folder, for example to keep many matches apart, then finds them in the wrong place. The log should end up inside the configured folder whenever a path is given.

In Parameters the HAND_LOG_FILENAME branch stores the raw value as handLogFileName, whether or not a handLogFilePath has already been read. Keys are handled in whatever order the config map yields them. So when HAND_LOG_FILEPATH is processed first, the file name is set without it and the log lands next to the process instead of in the folder. I want the file-name branch to join the two with a '/' when handLogFilePath is already set, and to keep the bare name when it is null. The other key order goes through the HAND_LOG_FILEPATH branch. I still need to check that branch so the path is also applied when it arrives after the file name, and the two orders give the same file.

The existing matchFromConfig test in MainTest only checks log.txt at the temp root, so it never uses the path. I'll add HAND_LOG_FILEPATH=out and create that folder first, since the engine probably doesn't create it. I'll also add enough other keys (BIG_BLIND=2, STARTING_STACK=200, CONNECTION_TIMEOUT=10, TRIPLICATE=false) that the map iterates the path before the name. That order is what breaks today, and a comment should say so because it is easy to disturb. BIG_BLIND and STARTING_STACK match the expected header line. The test should then read out/log.txt and assert that it starts with the match header and the first hand, and that it holds all 20 hands.